The car news list misbehaves around its cache and bad responses. When the list is shown from the one-hour cache, it is written back to the cache, so the entry keeps getting a fresh hour and may never expire. The page counter is not set for that path either, so later paging may start from the wrong place. A response that fails to parse, or has no data, can crash the screen or be cached. A failed refresh or load-more leaves the progress dialog or spinner running with no message. Make these cases fail cleanly with an error toast.

Right now initData checks the ACache entry under "car" and, if there is one, posts a what=1 message carrying that string, the same message a fresh refresh response produces. The what=1 handler calls cache.put("car", obj, 60*60) before parsing, without checking where the string came from. So every time the fragment renders from cache it stores the same text again with a new one-hour lifetime, and the data can stay stale for as long as the user keeps coming back within the hour. The cached path also leaves pageIndex alone, so a later load-more probably asks for a page based on whatever value was there before, not the page after the first one.

I want the handler to know whether the payload is a cached page 1 or a new response. The simplest signal is the message's arg1: the cached path sets arg1=1 and also resets pageIndex to 1, and the handler only caches when arg1 is not 1. I prefer this to adding a second message type, because the rendering code for what=1 (new adapter, replacing headLines) stays shared and is not duplicated. I also move the cache write to after a successful parse, and only when getData() is not null. That way a malformed body or an empty envelope never replaces a good cache entry.

Parsing itself needs protecting. Both the what=1 and what=2 branches call new Gson().fromJson straight inside the handler, and a JsonSyntaxException there would probably take the app down. I wrap each call so a failure leaves the bean null, and the existing null checks decide what to do next. On the network side, the refresh and load-more callbacks only print the exception in their catch blocks today. That leaves cloudProgressDialog showing and the RecyclerView stuck refreshing or loading. In the catch blocks I add a data_net_error toast, and either dismiss the dialog and finish the refresh with false, or call loadMoreComplete.

A test should check that rendering from a present cache entry does not call cache.put and sets pageIndex to 1. It should check that a fresh valid response is cached for an hour, and that an unparseable body or null data neither crashes nor writes to the cache. It should also check that an exception in either callback stops the spinner and shows the toast, and that one in the refresh callback dismisses the dialog. I still need to look at the what=1 branch when headLineBean is null, to be sure it handles the empty state sensibly.